The coach "set all" plan test only checks the default chosen day, the 21st. It never tests that a coach can choose a different day by tapping its number. A regression in day selection could slip through, with the plan request sent for the wrong date. The test should tap to change the chosen day to the 22nd, then confirm the request carries only that date.

Right now the set-all test in AutoPlanTest opens the set-all fragment and checks that tvkeshi shows 90. It then fills in 08:30 to 12:00 and asserts that course_lesson_add carries day_time=2026-12-21 and not the 22nd. That only shows the preselected day goes out. Day picking is never exercised. The class comment says the days are "chosen", so the test should back that up with real input.

I'll tap "21" and then "22" through Taps.tap on the activity before typing the times. The comment says tapping "21" moves the chosen day away from it, and "22" adds the new one. Then I'll flip the assertion: the body must contain day_time=2026-12-22 and must not contain 2026-12-21. That one check covers both halves: the deselected day is dropped and the newly tapped one is sent. I'll also reword the class comment to say days are chosen by their numbers. I'd rather tap by the visible text than reach into adapter internals, because that matches how the other tests drive the calendar, like tapping "14" in the student home. The time, length and finishing assertions stay unchanged.